The zero-data list item and the caching view holder reach their item view through an unclearly named accessor, `a()`, and the zero-data adapter inflates through a second helper, `inflate2`. Both read as placeholders and hide what the code is doing. The view holders and adapter should use the plain `containerView` and the regular inflate helper, so the code is readable and behaves the same as before.

Right now `ZeroDataAdapter.onBindViewHolder` calls `holder.a()`, which in `ZeroDataViewHolder` only returns `containerView`. `ViewHolderWithCache` has its own `a()` that returns `View?`, even though `containerView` is a non-null override, so its cached lookup carries a pointless `?: return null` branch. The adapter also creates its view with `parent.inflate2(...)` from the `visibility` helpers. None of these names explain their purpose. Since `containerView` is already public through `LayoutContainer`, I will drop both `a()` methods and use `containerView` directly.

For the cache, `containerView` can never be null, so the early return goes away and the lookup calls `findViewById` straight on `containerView`. The caching behaviour stays the same: a null result is still stored and still reads back as a miss, so a missing id is searched for on every call. I will switch the import to `inflate`. I still need to confirm that `inflate` in `ru.pribelix.f.b.visibility` has the same behaviour as `inflate2` (attach flag, parent). Other callers of `a()` or `inflate2` elsewhere in the project also need updating, which probably touches more adapters. A test should check that binding a `ZeroDataCell` sets the icon, title and message on the inflated layout.